Code across the app checks for "nothing here" through AppHelper's `isEmpty2`, a helper whose numbered name says nothing about how it differs from a plain emptiness check. Readers cannot tell which variant to use, and new code could pick either. Every caller should use one clearly named emptiness check instead. That includes dialogs, presenters, view objects, login, date parsing, the logic factories and view models. This matters because it removes a confusing duplicate without changing what any screen shows or returns for null, empty or filled values.

Right now the callers go through `AppHelper.getInstance().isEmpty2(...)` with very different kinds of arguments. `DialogManager` passes strings such as `ensure`, `price`, `policyStr`, `cinemaNameStr`, `confirmationId`, `goodCode` and the phone input `value`. It also passes lists such as `item.getPrivilegeTags()`, and a generic `object` in the list dialog, which returns early with no dialog when that object is null or empty. Elsewhere, `FilmSimpleVo` passes the whole `mo` and individual comment and tag objects. `MineCouponsViewModel` passes a `couponsInfo` model, and `AdVo` passes `mo.turnTime`. The helper therefore works as a catch-all for null, empty strings and empty collections, and nothing in its name says so.

I want every one of these calls to go through `isEmpty` and keep exactly the same results. The simplest route is a mechanical rename at each call site. I do not want to add a second wrapper or keep both names, because that leaves the ambiguity in place. Replacing checks with inline `== null` or `size() == 0` tests would also spread the null handling across dozens of places. The existing comments depend on the current semantics. One says empty and non-phone input each show a toast. Another says an empty or null list shows no dialog. Another says only non-empty codes become pages. Those comments stay true only if `isEmpty` treats null, "" and an empty list exactly as `isEmpty2` does.

The part that needs care is overload resolution. If `AppHelper` offers `isEmpty` overloads for `String`, `Collection` and `Object`, then a call like `isEmpty(mo)` or `isEmpty(object)` binds at compile time, possibly to a different overload than before. I still need to look at whether whitespace-only strings, non-string objects such as `turnTime`, and plain model objects get the same answer from both names. I also need to search the rest of the project, including files outside this set, for leftover `isEmpty2` calls, so that the old helper can go without breaking the build.

Tests should pin down the shared contract. Null, "" and an empty list must count as empty. A non-empty string, a non-empty list and a non-null model object must not. The caller level needs coverage too. `parseDateTime("")` must still return 0. Both logic factories must still return null for an empty class name. `getPrivilegeCount()` must still give 0 when there are no tags. The code dialog must build no pages when both codes are empty.